The test-section screen, where a teacher splits a test into sections by question type, has no automated coverage for its rules. Nothing checks that a section cannot ask for more questions than the book's bank holds, or for more marks than remain. Nothing checks that Next is refused with no sections or with marks still unassigned, or that deleting a section removes it and gives its marks back. Descriptive sections are also untested: they must pick one sub-type, be named after it, and be limited to that sub-type's questions. These behaviours need tests so they stay correct.

The P7 jobs test class already drives the test-creation flow through Robolectric against a fake server. It reaches TestSectionInfoActivity through the sectionsOf helper and checks records with server.records(). What it does not yet cover is the section-building step itself: the question-type list in rcvQuestioType, the add-section sheet, the remaining-marks counter txtRemaingMarks, the Next button, and deleting a section. I want two tests that pin these rules down against the "Integers - Practice Test" fixture, which has test id 7001.

The first test covers the limits and the Next gating. I wait until the type list shows 8 rows, then press Next with nothing added and expect the "Please Add the Section" title. Using the existing addSection helper on type 0, I first ask for 6 questions at 1 mark, which should fail with "No more Question on This Book". Then I ask for 3 at 4 marks, which should fail with "No more remainng marks..!". The message texts must match the activity exactly, typos included. A valid 2 at 2 leaves the counter at "6". From the 10 the counter shows once the section is deleted, I infer the test is worth 10 marks. Next must then refuse with "Please select remaining questions to proceed", because marks are still unassigned.

The same test also checks deletion. The static SectionList should hold one entry. I click the row and its imgDelete, then confirm with the positive button. After that the server's testSections rows for FK_TestID 7001 should be empty and the counter should read "10" again. Both steps go through the network, so I poll with waitFor instead of asserting at once. I call pastClickGuard before each Next press because the screen probably debounces clicks, and a second click too soon could be swallowed.

The second test covers descriptive sections, which addSection probably cannot drive because of the extra sub-type picker. So I work the sheet by hand. I wait for 8 types and for subQuesTypeList to hold 2 entries, and check that row 4 reads "Descriptive". Clicking it opens a dialog I grab with ShadowDialog. Clicking txtQuestioType opens a chooser asynchronously, so I keep a reference to the latest alert before the click and wait until a new one appears. Without that I could assert against a stale dialog. The items should be "Short type(2)" and "Long type(1)", meaning each sub-type shows its own question count.

After choosing Short type, asking for 3 questions must fail with "No more Question on This Book..!". That text ends in "..!", so it differs from the plain-type message and needs its own assertion. Asking for 2 must succeed. The new section row should be named "Short type". The saved testSections record should carry SubType "1" and Type "Descriptive (Short type)", which ties the UI choice to what is persisted.

For edge cases, the tests rely on statics like SectionList and subQuesTypeList, so they depend on the base class resetting state between tests; I should confirm JobsTestBase does that. I also need imports for Dialog, AlertDialog, ShadowDialog, EditText, DialogInterface, JsonObject and Arrays if the file lacks them. No production code changes are needed. These tests describe behaviour that exists today.